The tunnel edit screen still talks to the VPN connection helper, the cancelable status dialog, the application object and the app list adapter through getter- and setter-style calls. Those classes now expose plain properties, and the helper's connect failure callback is named onFailure instead of onError, so this screen no longer builds. The screen should use the new access style and callback name while behaving exactly as before. Connecting to shares, cancelling, deleting tunnels, saving edits to the active tunnel and choosing split-tunnel apps must all work the same as today.

At present the fragment reaches shared state through method calls: `VpnConnectionHelper.getInstance()`, `dialog.setOnCancel { }`, `VPNApplication.getActiveTunnel()`, `getState()`, `getTunnelManager()`, `getTunnel()`, and on the apps adapter `setOnSelect { }` and `getApps()`. It also passes `onError =` as a named argument to the helper's `connect`. The classes behind these calls now expose `instance`, `onCancel`, `activeTunnel`, `state`, `tunnelManager`, `tunnel`, `onSelect` and `apps` as properties, and `connect` names its failure callback `onFailure`. The old accessor calls probably no longer resolve. The named argument certainly will not, because Kotlin matches named arguments by the exact parameter name.

I want to fix the call sites rather than keep compatibility shims such as `getInstance()` wrappers or a deprecated `setOnCancel`. Other screens are already moving to the property style. `UserTunnelAdapter` sets `cfd.onCancel = { ... }` and reads `VpnConnectionHelper.instance`. `WinboxFilesFragment` assigns `onSelect = { path -> ... }`. `OldUserTunnelAdapter` reads `tunnels` and `name` as properties. Keeping both forms would leave two ways to do the same thing. The callbacks become assignments of a lambda to a property instead of a setter taking a trailing lambda, and the lambda bodies stay the same.

Behaviour must not drift. The safe-call on `VpnConnectionHelper.instance?` stays, so a missing helper is still a no-op. `isActiveTunnel` is still computed once when the view is created by comparing `activeTunnel?.uid` with `tunnel.uid` and checking `state == Tunnel.State.UP`. The confirm path on save still calls `onSaveClick`, then `tunnelManager.disconnect()`, then `connect(tunnel.uid, true)`, in that order. In the local delete path, the check against `VPNApplication.tunnel.uid` keeps its non-null access just as `getTunnel().uid` had it. That deserves a quick look to confirm the property is still non-null. Otherwise the compiler will flag it.

The popup menu listener needs one more adjustment. `BthPopupMenuAdapter.SelectedListener.onSelected` now seems to declare its item as non-null, so the override has to take `BthPopupMenuItem` rather than `BthPopupMenuItem?` or it won't override. The body only switches on the item's id, so dropping nullability changes nothing at runtime. The remote-delete flow's failure handler also moves from `onError` to `onFailure`. It still dismisses the dialog on the UI thread. The share button keeps its rule that it is disabled while connecting and re-enabled only from the failure callback, and I'll update the comment that names that callback.

The same migration runs through other files that use these APIs. `UserTunnelAdapter` has the connection dialog. `WinboxTunnelFragment` now uses `activity.connection` and `isNewBth`, and its tunnel config constructor takes `loginUser`, `loginPassword` and `swId`. `OldUserTunnelAdapter` and `WinboxFilesFragment` follow the same pattern. I should search the project for any remaining `getInstance()`, `setOnCancel`, `onError =` or `getTunnelManager()` callers so the build is clean everywhere, not just here.

Since this is meant to be a pure refactor, testing mostly means confirming nothing changed. The module has to compile. Cancelling the connecting dialog has to call the helper's `cancel`, and in the delete flow it must also fall back to the local-only delete. A failed share connection has to re-enable the button and dismiss the dialog. Saving an active tunnel must disconnect and reconnect by uid. Switching include/exclude tabs must relabel the save button from `adapter.apps`. Select-all and deselect-all must refresh the list and the count.